The dashboard fragment is still wired to the older dashboard view model, its factory-provider wrapper and the older ticket-intent helper, all of which are being replaced. It should drive the current dashboard view model and the current injection types instead. Station picks, ticket taps, message-box events, slider gestures, start confirmation, resume refresh and the assisted or fallback check-out actions must reach that view model with unchanged behaviour. This matters because the older classes cannot be retired while this screen depends on them, and two dashboard view models drifting apart is a maintenance risk.

Right now the fragment builds its view model lazily from `DashboardViewModel`. The factory lambda pulls the injected `ViewModelFactoryProvider` and calls `ViewModelFactoryProvider.getFactory(provider, this)`. Ticket taps arrive as the `Ticket` sealed type, and UI events go to calls such as `retryTicketDownload`, `onTicketOpened`, `initialize`, `onResume`, `onStationSelected`, `onStartConfirmed`, `onSlideCompleted`, `onReverseSlideCompleted` and `checkOut(trigger)`. The replacement view model exposes a different surface, so each call site needs a deliberate mapping, not a blind rename.

For construction, I inject a `ViewModelFactory` and return it directly from the factory producer. Keeping the `createViewModelLazy` plumbing and the uninitialized-property check means injection order behaves as it does today. I keep the field name `viewModelFactoryProvider` to limit churn, though the name now fits less well. The ticket helper becomes `TicketIntentFactory` with `createIntent`. The arguments stay the same: provider string, ticket id, and the two theme colors read from `requireView()`.

The method mapping goes like this. `initialize` on fresh creation becomes `handleOnboarding`, still guarded by `savedInstanceState == null`. `onResume` becomes `refresh`, and the Play update check stays on every resume. Start confirmation becomes `onRequiredInteractionCompleted`. The forward slide becomes `onCheckInSlide`. Message-box events go to `onMessageBoxEvent`, and an opened ticket reports `onTicketViewed`. Check-out is now one entry point, `onEventHandled(CheckOutTrigger)`. The assisted starting action passes `CHECK_OUT_ASSISTED`. Both the fallback starting action and the reverse slide pass `CHECK_OUT_SWIPE`, which probably matches what the old `onReverseSlideCompleted` did, but I want to confirm that in the old view model. For a BestPrice ticket in `DOWNLOAD_FAILED`, the retry now goes through `onTicketClicked` with the ticket id. The state gating stays in the fragment: only ACTIVE tickets open, and other states return without reporting a view.

Station selection needs the most care. The old model took the bare `station.station`, while the new one takes a `NamedItem` through `onNearbyStationsChanged`. I add a small static `stationItem` converter rather than adding a `Station` overload to the view model, so the model stays free of the parcel box type. The converter returns null when the box or its station is null, which keeps the old "nothing chosen" path. It builds an `android.location.Location` only when `coordinates` is non-null, otherwise the position is null. Both the activity-result path and the new-intent path use the same helper, so they cannot drift.

I also inject a `Provider<Intent>` for the journey planner. I use a `Provider` so each launch gets a fresh intent instead of a shared, mutable one. The DI graph needs a binding for it, and probably a qualifier, since a bare `Intent` binding is easy to collide with. That still needs a look, along with the fragment's module wiring for `ViewModelFactory` and `TicketIntentFactory`.

Tests should pin the routing. `stationItem` must map null box, null station, and missing coordinates correctly, and must carry id, name, latitude and longitude through. A DOWNLOAD_FAILED BestPrice tap must call `onTicketClicked` with its id and must not start an activity or report a view. Non-ACTIVE, non-failed tickets must do nothing. ACTIVE tickets must report `onTicketViewed` before launching. Each starting action and the reverse slide must hit `onEventHandled` with the expected trigger. Resume must call `refresh`, and onboarding must run only without saved state.